The map marker's paint code still reaches into game state through field names that no longer match the rest of the code, namely the screen width and the farm item sprites. It should use the same shared names as the other rendering code. Then markers compile and cull against the real screen width, and crop sprites draw from the correct table.

MapMarker.paint skips drawing when posX falls more than 120 to the left of Camera.offsetX, or more than 24 past the right edge. It finds that right edge through Main.game.width. For plot markers, where kind is at least 100, it looks up the crop sprite through Main.game.items.itemSprites. Other classes are moving to a common set of names: Main.game.screenWidth and screenHeight for the viewport, and world and centerX elsewhere. ArrowMarker and PlacedItem are being changed to do this as well. So this class needs the same change, or its culling check and sprite lookup stop lining up with the game object.

The fix is a rename at the two places where the class touches game state. The -120 and +24 margins and the plot logic stay as they are. The sprite table should come from Main.game.farmData.itemSprites. I still need to check that farmData holds the same sprites as the old items table, so that plot.gold indexes it the same way. A test should place a marker just inside and just outside offsetX + screenWidth + 24 and check the culling, then draw a plot with a valid gold value.